The group-message sending code reads and writes protocol headers by raw byte numbers such as 2, 7, 10, 11 and 12. Nobody can tell from the call sites which field is meant, and a wrong number compiles quietly. The same numbers appear across the messenger event handler, the group message database and the contact-adding flow. Headers should be referred to by meaningful names everywhere, with the bytes sent and stored staying exactly as they are, so that the code is readable and a mistyped header cannot slip through unnoticed.

Right now, when a group message broadcast arrives, the processing code pulls the group id from header 2, the optional type from header 11 and the message key from header 7. It attaches the last server DB id as header 12 and, for voice, image, video and file sends, reads and rewrites the file description in header 10. The response handler reads 7 and 2 back, takes the position from 9 and the date from 8, and copies the server's header 12 into the request in place. The timeout path reads 2 and 7 again. Every one of these is a bare `(byte) n` cast, and the comments are the only record of what each number means.

That is the real problem. The mapping of numbers to meanings lives in people's heads and in scattered comments, and it is used in several classes at once: `TiMessengerEvent`, `TiGroupMessageDb.insertRecv`/`insertSend`, and `TiProcessAddContact` use the same numbers. A typo like `(byte) 12` where `(byte) 10` was meant would still compile and would only show up as corrupted messages. I want every header access to go through named members of `TiHeaderType`: `To`, `Key`, `Type`, `Credential`, `Description`, `Index`, `Time`, plus `From`, `CallId` and `Event` in the other files. Where the type comes from in ticommon, and whether it is new or already there, still needs a check. What matters is that `getHeader` and both `addHeader` shapes accept it, including the one that takes an object and then the header.

I could have put private static byte constants in this class instead. That would fix readability here and nowhere else, and it would give each class its own copy of the protocol table. One shared type fixes it for all call sites together, so I am converting this class together with the event handler, the DB helper and the add-contact process instead of leaving some on raw numbers.

This must not change any behaviour. Each name has to resolve to exactly the byte it replaces, or messages go out with the wrong fields and stored rows lose their key or position. Some names do not match the comments, which is easy to misread. Header 12, described as the last server DB id, becomes `Credential`. In the DB helper, header 1 becomes `From` even though it is read as the group id, and header 3 becomes `CallId` even though it is the sender. I keep those mappings as they are and do not rename anything to fit the comments. The in-place `ByteBuffer.wrap(...).put(...)` on header 12 and its 8-byte length check stay untouched.

One spot still needs care. In the fallback that copies headers into a fresh `TiRequest`, the loop tests `h.getType() == 11` as a plain integer. Converting the calls inside that branch does not touch the test, so for now it stays numeric and will need its own look to make it consistent. The comments that say "header 2", "header 12" and so on are now slightly out of step with the code and probably deserve rewording later.

A test should build a request with headers under the old numbers, run it through the new named accessors, and confirm the same values come back. It should also serialize requests built with the names and compare the bytes with ones built the old way, covering at least the file-description rewrite path, the header 12 overwrite in `responseReceived`, and `insertRecv` when the sender header is absent.